The activity injector can't be hooked into the activities' start-up. It implements an interface whose method names are unclear and that takes a ComponentActivity, so activities such as Splash cannot register it as a context-available listener. It also assigns fields under names the activities probably no longer declare, and still builds a permission requester type the main screen no longer uses. For kind 12, AppCompat's saved state is fetched and then dropped. The injector should register through the standard AndroidX listener, fill each activity's real fields, and hand restored AppCompat state to the delegate.

Right now ActivityInjector implements c.b_2 and overrides a(ComponentActivity). The argument is never read, and each branch casts target by kind. Splash now wants to call addOnContextAvailableListener(ActivityInjector(this, 8)) from its init block, so that fields are filled before onCreate. That call needs an androidx OnContextAvailableListener. So the class should implement that interface, and its single method becomes onContextAvailable(Context). The context stays unused because every branch already works on target, and I'll update the doc comment to say so. Switching the import from ComponentActivity to Context follows.

The second problem is the field names. Every branch except Splash, kind 12 and the kinds that hand off to inject() writes preferences and fileRepository. Splash writes splashAdLoader and documentRepository. MainActivity writes documentRepository, permissionRequester and scanLauncher. The activities probably declare these as prefSettings, pdfCache, appOpenAdManager, fileScanner, allFilesPermissionLauncher and docScanLauncher, so I rename the assignments. The providers stay as they are. In the module component, fileRepositoryProvider aliases pdfRepositoryProvider and documentRepositoryProvider aliases fileScannerProvider, so the values injected don't change. MainActivity's launcher type moves from app.permissions.PermissionRequester to permission.AllFilesPermissionLauncher. It is still built from entryPoint.activity, not target, like DocumentScanLauncher. I still need to check that its constructor takes an Activity.

For ImageSelectionActivityITP, ImageSelectionActivityMAP and MainActivity, the component comes from component() instead of generatedComponent(). These three probably expose their component through the ComponentOwner-style accessor. I should confirm that each one actually has component() and that it returns something castable to its injector and to ActivityEntryPoint. The other kinds keep generatedComponent(). Splash now defines that method over an ActivityComponentManager. One option is to unify every branch on one accessor, but that depends on each activity's base class, which I'd rather not touch here.

Kind 12 currently calls appCompatDelegate.a(), then savedStateRegistry.a("androidx:appcompat") and drops the result, then calls d() with no arguments. The intent is clearly AppCompat's own start-up sequence, so I write it as installViewFactory() followed by onCreate(consumeRestoredStateForKey("androidx:appcompat")). The restored bundle then reaches the delegate instead of being lost. The key string stays exactly as it is, since the comment requires it to match what this call looks up. consumeRestoredStateForKey can return null on a first launch, and onCreate accepts null, so a fresh start behaves as before.

Several things must not change. The injected guard still makes each branch run only once. documentPreferencesProvider.get() is still called and its result dropped. PdfActivity still calls it twice and keeps the second result. Kinds 13 to 16 and 19 still delegate to the activity's own inject(), and any kind above 20 still falls to SplittingActivity. A mismatched kind still throws ClassCastException, which the class doc already documents.

Tests should check the following. An activity created with kind 8 has prefApp, appOpenAdManager and fileScanner set before onCreate, and the listener firing twice injects only once. For MainActivity, both launchers are built and every field is set. For kind 12, a bundle saved under "androidx:appcompat" reaches the delegate's onCreate on recreation, and null is passed on a first start. For one representative branch, prefSettings and pdfCache should receive the same singleton instances the module component hands out.